The list adapters and activities still put explicit casts on every findViewById call. With the project's current SDK, findViewById is generic, so those casts are redundant and make the IDE flag every line. The redundant casts should go across the codebase, with behavior unchanged.

In the event list adapter's getView, when lmap has no cached view for position i, I inflate event_list_item3 and fill the Holder. Each findViewById result is cast by hand: ImageView for Img1–Img3, and TextView for Title, ReportTime and EventStateName. Since findViewById became generic in the Android API, the compiler infers the return type from the assignment target, so these casts only add noise and trip lint. The same pattern repeats in the other adapters and activities, so I'm cleaning them all in one sweep rather than file by file.

I only drop the casts. I don't move to view binding or restructure the lmap caching, because that would change behavior beyond the point of this work. Dropping a cast relies on each Holder field already being declared with the matching concrete type. If a field were declared as a plain View, inference would still compile but would lose the narrowing. I still need to check the Holder declarations and confirm that the build targets an SDK where findViewById is generic. Runtime behavior stays the same: a mismatched view still throws ClassCastException at the assignment. A quick build plus opening each list screen is enough to check it.